The book rating list always shows the ratings of the book currently open in the reader, whichever book the user came from. When someone reaches the list or the rating publish screen from the rating entry screen for a particular book, the ratings they see can belong to a different book, or to none if nothing is open. The list and publish flow should follow the book the user picked, and use the reader's open book only when no book is given.

Right now BookRatingListActivity.newInstance takes only a Context, and onCreate reads userId and bookId straight from FBReader.mSyncBook, or null if there is none. So the screen cannot be told which book to show. BookRatingEnterActivity has its own userId and bookId, but it cannot pass them to the list, and newInstanceByEnter on the publish screen cannot either. That is why the publish screen today leans on its fallback to mSyncBook. After publishing from the entry flow, it opens the list, which again reads from mSyncBook.

I'll make newInstance take userId and bookId and put them in the intent as "userId" and "bookId", the same extra keys the publish screen reads. onCreate then reads both extras. If bookId is empty and mSyncBook exists, it takes both the book id and the user id from mSyncBook. I replace them as a pair so the list never mixes a user from one source with a book from the other. Using TextUtils.isEmpty instead of a null check also covers an empty string. It matches the fallback the publish screen already has, so both screens behave alike. newInstanceByEnter gets the same two parameters. The entry screen's two calls and the publish screen's call to the list pass their ids on. Other callers of newInstance probably exist and each still needs a look. A test should check three things: explicit ids win over mSyncBook, an empty bookId falls back to mSyncBook for both ids, and with no extras and no mSyncBook both ids stay null.